The record-store factory declares its framework types under short names that are unclear: the interface it implements, the providers it takes, and the null-check helper it calls. That makes the class hard to read and ties it to names the rest of the dependency-injection code is moving away from. It should use the standard Dagger factory, javax.inject provider and null-check types, like its sibling factories. Its behaviour must stay the same.

Today DatabaseFactory implements d.a.b_2<RecordStore> and holds a ProviderModule plus two f.a.a_2 providers, one for Context and one for JsonConverter. Each get() asks the context provider first, then the converter provider, passes both to module.provideRecordStore, and runs the result through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. Nothing is cached, so any sharing of the RecordStore has to happen outside. The logic is fine. The problem is that the type names say nothing about what they are, and sibling factories such as CacheFactory, JsonConverterFactory and ServiceProviderFactory are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I will write the names fully qualified inline rather than adding imports. CacheFactory, JsonConverterFactory and ServiceProviderFactory do the same, and it keeps the import block untouched. ContextProviderFactory uses imports instead, so either style would work. The class comment, the evaluation order (context before converter), the message text and the uncached call on every get() all stay exactly as they are.

ServiceProviderFactory takes a javax.inject.Provider<RecordStore>. Whatever wiring passes this factory into it, and whatever calls create() with the context and converter providers, still needs a look to confirm that it hands over the matching provider types. A test should pin down four things. First, get() returns what provideRecordStore returns. Second, a null from the module raises a null-pointer failure with that message. Third, the context provider is queried before the converter provider. Fourth, two get() calls reach the module twice.